Private browsing leaks into the normal session in two ways. Private tabs still accept cookies, and closing all private tabs from the tab list also erases the saved normal tabs. Private mode should take no cookies while it is on screen. Normal mode should accept them again, including after the app is paused and resumed. Closing all private tabs should leave the normal tabs and their saved copies alone.

Separately, when Android recreates the screen while the tab list is open, the tab list cannot be rebuilt. It should come back in the same private or normal mode it had before.

In the activity, `onAllTabClose(boolean privateT)` calls `sessionManager.removeAllTabs(this)` without checking the mode, so "close all" in the private list also clears the saved normal tabs. The fix is to guard that call with `!privateT`. The private branch already empties `privateBrowserFragmentTestList` and attaches a new adapter, so nothing more is needed there.

Cookies are the harder part. My reading is that each resumed tab sets cookie acceptance for its own mode, and the private pager's tabs resume too even when normal mode is on screen. Fixing it only inside the fragments would let whichever tab resumes last win. So the activity sets cookie acceptance in two places. In `onTabSelected` it sets it from the mode it is switching to, with `setAcceptCookie(!privateT)` next to the existing `isPrivate` update. In `onResumeFragments`, after `super`, it sets it from `isPrivate`, so the visible mode is applied after every fragment has resumed.

The tab list fragment probably needs a no-argument constructor so the system can recreate it. Its private flag should then come from saved arguments rather than a constructor parameter, and I need to check how `TabListFragmentTest` is created today.

The existing `privateTabsLeaveNoTrace` test asserts that saved tabs are empty. That only holds because no normal tab ever saved anything, so it hides the wipe. I'll fire `onPageStarted` on the normal tab first, so one normal tab is saved. Then I'll open two private tabs and check that cookies are refused. After that I'll check that history and search stay empty while the saved list still holds one tab. Next, the test selects the normal tab, checks that cookies are accepted, pauses and resumes the controller, and checks again, because the resume order is exactly where a private fragment could flip the setting back. Finally it goes back to a private tab, taps `closeAll` in the tab list, and asserts that the private list is empty and the saved normal tab is still there.

A second test opens the private tab list and recreates the activity. It then finds the fragment in `R.id.frameLayout` and asserts `isPrivate` is true. That pins down both the constructor and the retained mode.